The project list tests open their screen by building the "/project/list" route by hand and navigating to it. No real user ever arrives that way. A user gets to the project list by logging in and tapping the main screen's 我的项目 service. Because of this, the tests can pass even when that entry point is broken, and they depend on a test helper whose only job is route navigation. The two project list tests should reach the list the way a user does, through the main screen's 我的项目 service.

Right now both tests in ProjectListActivityTest call AfterLogin.open with ARouter.getInstance().build("/project/list"). That helper logs in, calls navigation() on the postcard, and casts whatever AppTesting.next() returns. The tests therefore cover the route table, but not the path a user actually takes. A broken 我的项目 tile on the main screen would still leave these tests green. The class comment also describes the screen by its route, not by where users find it.

I want both tests to go through QxhTesting.service("我的项目") and cast the result to ProjectListActivity. The alternative is to keep AfterLogin.open and add a click on the main screen before it, but that keeps two ways of reaching a screen. I am dropping open from AfterLogin altogether, along with the ARouter Postcard and Activity imports. AfterLogin.forms goes as well, together with its WorkPlatformViewModel, ApiService and MapRoomDatabase imports, and AfterLogin's class comment gets trimmed to match. Other tests may still call open or forms, so I need to look for callers before the removal compiles cleanly. The ARouter import in this test file is no longer needed. The class comment should describe the list as the main screen's 我的项目 service.

The cast is the edge case to watch. If the 我的项目 tile ever opens a different activity, the cast fails loudly, and that is the right outcome. The rest of each test stays as it is: waiting for adapter.getItemCount() to reach 2, recording with AfterLogin.record, and clicking the first row. This way the tests pin down both that the service opens ProjectListActivity and that the list, detail tabs and day range behave as they did before.